The serializers and DTO classes in the API layer, including EventCreateDtoSerializer, EventCreateDto, EditEventRequest, Start and WorkspaceFinderResponseSerializer, route their parameter null checks and equality comparisons through a helper class named Q4.j_2, using its methods e and a. The names say nothing about what they do, so reviewers have to look the helper up to know that one is a null check and the other a null-tolerant equality. The same checks should read as standard Kotlin null checks and equality calls everywhere they appear, with no change in behaviour.

In EventCreateDtoSerializer the encode method `a` calls `j_2.e(encoder, "encoder")` and `j_2.e(value, "value")` before writing, and the decode method `b` does the same for `decoder`. The optional fields are skipped unless `output.w(serialDescriptor)` is true or the value differs from its default, and that difference is tested with `j_2.a`. The defaults are the empty string for description and descriptionHtml, "CREATE" for action, `w_2.d` for attendees, "PUBLIC" for visibility, and `CommonUtilsKt.systemZone().getId()` for timeZone, which is evaluated on every write. The helper's names are unclear to anyone reading the code. From how it is used, `e` is a named-parameter null check and `a` is an equality that accepts nulls.

The problem is readability. The behaviour is what we want. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two roles. Switching to them makes the intent plain at every call site. It also drops the import of `Q4.j_2` in favour of `kotlin.jvm.internal.Intrinsics`. One alternative is to replace `areEqual` with `Objects.equals` or `.equals`. I prefer the Intrinsics pair because the two calls stay consistent with each other, and because `areEqual` already treats nulls the way the current calls probably do. I will check that `j_2.a` and `j_2.e` really behave like these two methods before relying on that. If `e` threw some other exception type or message, callers could notice the difference.

Edge cases stay as they are. The null check still names the parameter with the same literal string. The default comparisons still call `systemZone()` per write, so unless the format asks for defaults the timeZone field is emitted exactly when it differs from the current system zone. allday and recurrency are plain booleans and do not go through the helper at all. Attendees still use `childSerializers[10].getValue()` as its serializer.

The same substitution has to be made wherever `Q4.j_2` is used. That includes the EventCreateDto constructor, which checks only locationUuid and spaceUuid, and its `equals`. It also includes EditEventRequest's constructor and `equals`, along with its javadoc, which names the helper. Start's `equals` and WorkspaceFinderResponseSerializer need the same change. Other classes may use the helper as well, so I will search the project for remaining references. If nothing is left, `Q4.j_2` could go, but I will confirm first that nothing else depends on it.

Tests should pin down the behaviour that must not move. Encoding an EventCreateDto with all defaults must omit indices 5 through 12 when the format does not request defaults. Setting action to something other than "CREATE", or timeZone to a zone that is not the system zone, must make that field appear. Passing null for encoder, decoder or value must still throw, with the message naming that parameter. The `equals` implementations in EventCreateDto, EditEventRequest and Start must treat matching nulls as equal and a null against a non-null value as unequal. Serializing a WorkspaceFinderResponse with the empty `w_2.d` buildings list must omit the field.